The test classes use different parameter names for the same two things: the constructor's String array is called params, tokens, input_params or descrDetail, and the computeMeasures Hashtable is oldValues, measures, currHash and so on. The naming should be uniform across tests so they read consistently and are easier to maintain.

In A10PSVoltageTest the constructor takes a String[] named params and hands it straight to super. The Hashtable argument of computeMeasures is named oldValues. The other test classes follow no single pattern, and some use "params" for the array, which clashes with what the Hashtable argument means. The convention I'm settling on is args for the constructor array and params for the computeMeasures Hashtable. I'm renaming parameters only. Behaviour stays the same: setMeasureCount(1), the getValueForParam calls and the SNMP lookups are untouched.

Neither old name seems to be used anywhere else in these bodies, but I still need to check each method for stray references before compiling. A new params Hashtable could also shadow a field or local with the same name, so that needs a look. Same-named renames go across the A10, ILOM, NwVolume, CtxNs, MsSql and SapWas tests. No new test is needed beyond a clean compile.